The permission plumbing is hard to follow because the objects that configure PermissionRequester and PermissionChecker have names that say nothing about their job (PermissionStateHolder, FingerState) and sit in a separate `permission` package. Each should be named after the component it configures and live beside it in `permissions.check`. Activity-scoped injection must behave exactly as it does today.

Right now createActivityScope reads the AppCompatActivity at parameter 0. It then asks the Koin scope for a PermissionStateHolder, passing an ActivityScopeSupplier that forwards the activity. That way the holder can still be built if nothing has cached it yet, and the result is wrapped in a PermissionRequester. Nothing about that flow is wrong. The problem is the holder's name and package, which hide that it is simply the requester's configuration. So I am renaming it to a config type in `permissions.check`. FingerState gets the same treatment, as the config for PermissionChecker.

Koin resolves by KClass, so I can't do this as a cosmetic alias and leave the registration behind. The type named in scope.get here has to match the BeanDefinition in AppModuleKt and the type PermissionCheckerDefinition returns. If any of them keeps the old class, the lookup fails at runtime, not at compile time. So I'm updating the import, the cast, the class reference and the doc comment here, together with the definition and the module registration. The parameter forwarding stays identical. A test should resolve PermissionRequester (and PermissionChecker) from an activity scope with the activity as parameter 0. It should check that the config is created and that a second resolution reuses the scoped instance.